ContextFactory and the other generated factories implement a base type `e.a.b_2` and take providers typed as `h.a.a_2`, names nobody can read. Each factory should declare the standard Dagger factory interface and take `javax.inject.Provider` parameters. Then readers and tools can see what they are, and they fit other Dagger-facing code.

Right now ContextFactory implements `b_2<AppPreferences>` and holds an `a_2<Context>`. `get()` delegates to `newInstance`, and `newInstance` calls `contextProvider.get()` to build a fresh AppPreferences, so nothing is cached. The factory, provider, `create` and `newInstance` all carry those unclear type names. Going by how they are used, `b_2` plays the role of a factory and `a_2` of a provider with a `get()` method. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor, `create` and `newInstance`. I won't add adapter wrappers, because the shapes already match.

This only works if every caller and sibling factory moves over too. ConfigDataRepositoryFactory, NewsFeedLoaderFactory, ImageUrlFetcher_Factory and DetailRepositoryFactory get the same retyping. Any component code that still passes `a_2` instances needs a look. Behaviour must not change. A test should pin that each `get()` returns a new AppPreferences and that the context is fetched at build time, not when the factory is created.